The printer helper talks to the printer service through one-letter method names such as a and b, in both its calls and its callback overrides. It is unclear which printer operation each one triggers. The helper should call the service and implement the callback under the method names the printer service interface declares, with the same printing behaviour, so it reads clearly and stays in step with that interface.

Today AidlUtil calls service.a(null) to initialise the printer. It calls service.a(n, null) to feed lines, service.b(1, null) before printing a bitmap, and service.b(texts, widths, padding, null) for table rows. The callback overrides a(int, String) and b(int, String). Because a and b are overloaded, within each letter the only thing that tells the operations apart is the argument list. That makes the code hard to follow, and it probably no longer lines up with the service interface the project builds against. The same kind of naming has already been replaced elsewhere, such as EventBus.a().a(this) and .a(...) on click streams, which now read EventBus.getDefault().register(this) and .subscribe(...).

I map each call by its signature. The single-null call becomes printerInit. The (int, callback) call becomes lineWrap, both the one-line feed after text and bitmaps and the caller-supplied count. b(1, null) becomes setAlignment with the same value 1. The array form becomes printColumnsText. In the callback, a becomes onRaiseException and b becomes onPrintResult. The overrides have to match the interface exactly or @Override fails.

I keep every argument the same so the printed output does not change. A test with a mocked service should confirm three things: text printing ends with lineWrap(1), bitmap printing runs setAlignment(1) then printBitmap then lineWrap(1), and each table item produces one printColumnsText call.